The progress tracker screen is hard to read. Its setup code uses throwaway names such as `tem`, `itr` and `vf`. It also copies a value into a local and then straight into a field. The preferences file is opened with a bare `0` for the mode, which hides the fact that it is private to the app. Anyone changing how scores are keyed or how the list is laid out has to work out what each of these means first. I want this code to read plainly, with no change at all to what the screen shows or which stored scores it loads.

In `onCreate`, the activity reads the "SAMPLE" extra into a local `sampleQuestions`, assigns it to the `sample` field, and branches on the local. Later it copies `section` into `tem` only to build the "PREVIEW_" and "PRACTICE_" keys. The sample loop counts slots with `itr`, and the header spacer view is called `vf`. None of these names says anything. The `tem` copy is especially confusing: nothing between the copy and its use changes `section`, so a reader goes looking for a reason that doesn't exist.

The plan is a behaviour-preserving cleanup. I'll assign the extra straight into `sample` and test the field. I'll use `section` directly in the key strings, rename `itr` to `slot` to match the comment that already describes slot = i*2 + j, and rename `vf` to `filler`. I'll also replace the literal `0` passed to `getSharedPreferences` with `MODE_PRIVATE`. That constant is 0, so the same file opens in the same mode. I'll keep the separately inflated footer view instead of reusing `filler`, because the comment there says one view can't sit at two list positions.

The edge case to be careful with is ordering. When `sample` is true, `section` becomes 4 before anything else reads it. The sample branch still skips the colour arrays and still loads "SAMPLE_" + i + j into slots 0 to 7. The non-sample keys are still built by string concatenation of prefix, section and unit index, so "PREVIEW_25" stays "PREVIEW_25". If a stored key changed, users would silently lose their saved scores.

The dialog that warns about progress opens the same "PROGRESS_PREFS" file with `0` too, so it should move to `Context.MODE_PRIVATE` for consistency. The list adapter's `d`/`dec` drawable names and its `00` colour literal deserve the same treatment. There, `Color.TRANSPARENT` is the clearer spelling of zero. A test should seed the preferences with known keys for one section and for the sample grid, launch the activity with each kind of extras, and check that the loaded score arrays and the title match what was seeded.